The official live-room list screen, the fragment that lists live rooms of one type, no longer builds against the current shared code. The list base class is now generic, the live-list API returns read-only lists, the view-visibility and image helpers have new names, and the live bean reports its live state through a method. This screen should work on that foundation and keep its current behaviour: clicks open the right room, the start time and live or replay badges show correctly, the cover images load, and the first live room's teacher is still reported to the host.

PlayListFragment extends AutoLoadListFragment with no type argument. It overrides requestData, which returns a List, and adaptList using MutableList<MainLiveBean>, and reads item.isLiving as a property. For visibility it uses setGone, the no-argument setVisible and setVisibleOrGone, and it loads covers with bindSrcUrlWithPlaceholder. Its behaviour is clear. Row clicks start PlayLivingActivity with the room number, an empty period, the live flag, "official", and the room detail and config record. time_text shows only when a room is not live and liveType is 0. back_text and live_layout toggle on the live state. showLoading picks the first live bean with a non-blank roomNo to report its teacher. adaptList fills formatTime in place from startTime.

The cause is drift in the shared code. AutoLoadListFragment is now declared as AutoLoadListFragment<T>. LiveApi2.getOfficialListList is not the name; LiveApi2.getOfficialLiveList now returns Result<List<MainLiveBean>>, so a MutableList signature no longer fits. The extension package now offers gone and a Boolean setVisible in place of the old names. The image helper is bindSrcUrl. The data-loading hook this fragment overrides is createRequest, and adaptList takes and returns List. Both are probably abstract or open members of the new base, and I should check their exact signatures before overriding. MainLiveBean exposes isLiving() as a function, so each property read becomes a call.

I'll bind the fragment to AutoLoadListFragment<MainLiveBean> and move to the new names, keeping the logic unchanged. I could keep MutableList in adaptList by copying with toMutableList, or add local shims with the old extension names. Both keep the fragment out of step with the base and the API for no gain. adaptList only sets a field on each bean and never adds or removes items, so a read-only List is enough, and returning the same list keeps the in-place fill. createRequest just renames the hook and still calls LiveRoomRepository.getMainLives(liveType).

Some edge cases need care. setVisibleOrGone hid time_text with GONE. I have to make sure that setVisible(false) also means GONE and not INVISIBLE, or the row layout will shift. For the badges I'll call gone() and setVisible(true) directly so their meaning stays plain. bindSrcUrl may not apply a placeholder the way bindSrcUrlWithPlaceholder did. I need to look at what the helper does with an empty url, since item.image ?: "" can pass an empty string. Null roomNo still becomes "" for the click, and the showLoading filter still skips blank room numbers.

Other code also has to fit. PlayLivingActivity.start has to accept the arguments this fragment passes. Its signature takes roomNo, periodNo, isLiving, from and the two optional extras, so passing item.isLiving() fits. The imports drop setGone, setVisibleOrGone and bindSrcUrlWithPlaceholder in favour of gone and bindSrcUrl. Other callers of the old helpers or of getRoomTeachers, which now returns a List as well, need a separate check.

A test should lock in the visible behaviour. time_text is shown only for a non-live room when liveType is 0, and it is gone for live rooms and for other types. back_text and live_layout swap with isLiving(). Clicking a row passes the bean's roomNo, or "" if it is null, together with isLiving(), "official", liveRoomDetail and configRecord. adaptList turns a 20:00 start into "每日 20:00放映". The first live bean with a non-blank roomNo is the one whose teacher gets reported.